In the scene element editor, the rows of a list element show only their labels. Items can carry an icon, but the editor neither shows it nor offers a way to choose one, so icons can't be set or checked from there. Each row should show the item's icon, or a placeholder when it has none. Tapping that icon should open the image picker, and the chosen image should stay with that item when the element is saved. Dragging rows to reorder them or drop them on the bin must keep working. The doodle editor and the stored-scene picker should also get test coverage.

Today `BuilderListAdapter.getView` inflates a bare `simple_list_item_activated_1` TextView per row. It sets the label, dims disabled items to 0.4 alpha and marks checked rows as activated. `ArrayItem` can store an icon through `setIcon`, but there is no getter and nothing in the list draws it. That is the gap. The data model already supports icons, and the editor hides them.

My plan is to make each row a horizontal LinearLayout: a 40dp ImageView followed by the label view. The activated-background indicator and the alpha move onto the row, and `convertView` reuse checks for a LinearLayout instead of a TextView. The image comes from `ImageSelect.loadIcon` when the item has an icon. If it has none, or loading returns null, the row shows `ic_menu_gallery` so there is always something to tap. A tap on the icon selects that row through `onSelectRow` and launches `ImageSelect` with request code 4. I chose a tap target inside each row over a separate toolbar button acting on the checked row because it names its row directly and can't target the wrong one. I still need to confirm that the editing activity handles result 4 by applying the returned "icon" extra to the selected item. I also need to confirm that `onSelectRow` is reachable on `HasArgsEdit`. `ArrayItem` needs a public `getIcon` that returns null when the bundle has no "icon" entry.

The icon now fills the left edge of every row, and the reorder test touches at x = 10. That would probably land on the ImageView rather than the label, which risks a click instead of a drag. So I'm moving the drag touches to x = 200, well past the icon, while keeping the same y positions. The drop onto the bin still uses the bin's centre. The expected orders, "[E, C, A2*]" and then "[C, A2*]", stay the same.

After the drag and delete, the test should idle so the list lays out again. It then performs a click on the first child of row 1 and answers request 4 with a packed `IconSpec` for `android:drawable/ic_menu_call`. Next it saves, asserts the labels are still "[C, A2*]", and asserts that item 1's icon name round-trips. This pins down three things: the click reaches the right row after a delete, the result is stored on that item, and it survives `save`.

While I'm in this file, I'm adding a test for two activities with no coverage. The first draws a stroke on `DoodleEdit`'s content view with down, move and up touches. It presses back and checks that the returned "doodle" bundle yields strokes printing as "[1,2 3,4 5,6]". The second stores a dialog scene named "Card" in the edit data, opens `SceneSelect`, clicks the matching list position, and checks that the "sc" result names "Card".